Choosing a new language in Settings while a game is still running does not seem to take effect right away. The choice should apply at once, both the stored setting and the app's locale, and the running game must keep going.

The existing settings tests cover a language change only when no game is running. I still need to read the settings handling closely. My guess is that the language path skips or defers the locale switch while game.isGame() is true, probably so it does not disturb a live game. The effect is that the user picks a language mid-game and nothing changes until later. The fix should save the choice to the game's settings and set the default Locale at once. The one thing it must not do is tear down or reset the game. Rebuilding the activity or waiting for the game to end would both be simpler, but the first risks losing the game and the second is exactly the delay users see now.

The test needs a game that really is running. It does this by accepting a peer's challenge, then opening Settings and picking the third language entry, which should be "pt". Because the change arrives asynchronously, the test waits until activity.game.getSettings().lang equals "pt". It then checks that Locale.getDefault().getLanguage() is "pt" and that activity.game.isGame() is still true.